The budget history screen no longer builds against the shared screen contracts, which now declare the in-app URL, name, content, title and icons as getter methods rather than properties. It needs to compile again and keep the same values: the "/balance" URL, the "budget_history_title" title, and null name, content and icons.

Right now the screen overrides inAppUrl, inAppName, inAppContent, title and icons as Kotlin vals. BaseScreen is moving the same way: its screen layouts, bottom bar colour and help overlay are becoming plain override functions. A Kotlin property cannot override a getter method, so these overrides have to become functions too. Adding a bridging layer in BaseScreen would only hide the mismatch, and the other screens are being converted the same way. The list's data source moves from ApiBilling.getBudgetHistory() to property-style access, budgetHistory. That should be the same source, but it is worth confirming.

The values must not change. The URL and the nulls are constants, so nothing changes there. Title is already computed on every read through ScreenUtils.getStr, and as a function it is still evaluated on each call, so a string change is still picked up. canNavigateToInAppUrl stays true. A test should check that the screen reports "/balance", the localized "budget_history_title" text, null name, content and icons, and that the list is fed the budget history data.